The app's own helpers for duration text, size text, the stored config date and the ad counter sit in a class named `u` in package `c.d.b.c.w`. Its overloaded one-letter methods hide what each call does. Callers such as the video list should read clearly, with unchanged output.

Today the video row binding calls `u.b` to turn the duration string into text and `u.c` to turn the size into text. The same `u.c` name, overloaded, also reads the config date, and another overload stores the ad counter. From the call site alone a reader cannot tell which one runs. The helper is ours and documented, so I am moving it into `app.util` as `AppUtils` and giving each method a name that says what it does: `formatDuration`, `formatSize`, `getConfigDate`, `setAdCount`. I am keeping the bodies as they are rather than wrapping the old class, so no second copy remains. Every caller has to switch: this adapter, `VideoOpenListener`, `FolderListActivity`, `AdManager`, the config handler's comment, and its test. Other call sites probably need a look as well.

The adapter keeps the `Long.parseLong` calls and the `+ ""` unchanged. A test should pin the formatting at unit boundaries. For duration that means 59999 ms versus 60000 ms, and the switch to hours at 3600000 ms. For size it means 1023 versus 1024 bytes, the value just under 1 MB that rounds to "1.00 MB", and GB staying the top unit at 1 TB.